In the CPU name controller, local variables have opaque names like r1 and r2 that say nothing about what they hold. Readers must trace each one back to its source. The names should state their meaning, with behaviour left exactly as it is.

In getValue, the result for the "Processor" label goes into r1 and the result for "model name" goes into r2. The code then returns whichever is non-empty, preferring Processor. In getByLabel, r1 is reused for something unrelated: the list produced by splitting a match on ":". The same name meaning two things in two functions makes the class harder to follow than it needs to be. I rename the getValue pair to processor and modelName, and the split result to parts, which says what it is.

This is purely a rename, so I keep every behaviour that a test might pin down. Processor still wins over model name. parts[1] still keeps the leading space. Later matches still overwrite earlier ones. Splitting on every ":" still means anything after a second colon is dropped. The existing comments still describe the logic accurately, so they stay as they are.